The application class exposes about a dozen aliases for the server base address, such as getToken, getBaseUrl and getSessionId. Each one just returns getBASE_URL3(). Callers like QywhHomeActivity pass "app.getToken()" to requests, which reads as if an auth token were sent. Callers should use one clearly named accessor for the server address.

In OaApplication, getToken, getServerUrl, getAccessToken, getSessionId and the other aliases all return getBASE_URL3(). None of them holds a token or a session. In QywhHomeActivity, both hideApps calls pass app.getToken() where the server root address belongs. One call hides the deleted ids. The other hides "yyqywh" once no sub-apps remain. The code works, but the name misleads anyone reading it. I could rename the aliases to a better single name, but getBASE_URL3 is already the real accessor, so calling it directly is simpler. Then the alias block can go away completely.

Removing the aliases from OaApplication means every caller of any alias must switch to getBASE_URL3(). That includes hideApps here and request constructors like VerifyCodeApi and AttendanceRequest. Behaviour should not change at all. A compile of the whole project will catch any call site I miss. A quick check that hideApps still hits the same address is enough.